In the card game, a quick tap on one card followed shortly by a drag of another card gets taken as a double tap. The drag then auto-moves a card to a foundation instead of just moving the dragged card where it was dropped. Only a real second tap, one that ends about where it began, should count as a double tap and trigger auto-move. A drag soon after a tap should stay a plain drag.

Right now `onDoubleTapEvent` sets `doubleTapUp` whenever it sees an ACTION_UP. The GestureDetector starts a double tap as soon as a second down lands within the double-tap timeout and near enough to a first tap. It then reports every later event of that touch, including the final up, as part of the double tap. So if someone taps one card and then quickly presses and drags another, the drag's up arrives as a double-tap up, and the auto-move fires. The detector already knows when the second touch is a drag, but I don't want to depend on how it labels that. Checking the distance myself is simpler and clearer.

I'll record where the second touch goes down when `onDoubleTapEvent` sees ACTION_DOWN, keeping it in view pixels before any scaling. On the up, I count it as a tap only if the finger ended within the system touch slop of that point. The slop comes from `ViewConfiguration.getScaledTouchSlop`, so it matches what Android itself treats as a tap, and using `<=` means an up right on the boundary still counts. A drag that ends back near its start will still count as a double tap, and I accept that. The game test should tap one card and then drag a different one within the timeout. It should check that the dragged card lands where it was dropped, that the tapped card does not auto-move, and that the plain double tap still auto-moves.